Status-bar and loading-delay checks across screens call a mix of differently named helpers for what are probably the same Android version checks. Examples are supportLightStatusBar, supportsLightStatusBar, isLightStatusBarSupported and isHighEndDevice. Each condition should read as one consistent version check so the behaviour is uniform and easy to follow.

In this fragment, the collapse animation's onAnimationEnd shows toolbarTopView0. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when supportLightStatusBar() passes. The home-tab path posts delayedLoadRunnable after 50 ms when isHighEndDevice() is true and after 600 ms otherwise. Other screens guard the same flags with near-synonyms such as supportsLightStatusBar, isLightStatusBarSupported, supportsLayoutStable, shouldKeepLayoutStable and supportsStatusBarColor. The capability names hide which API level is really tested, so nobody can tell whether they agree.

I plan to use one check per threshold. Marshmallow-or-above will guard the light status bar. Lollipop-or-above will guard status bar colour, LAYOUT_STABLE and the short load delay. I prefer this to keeping the capability wording, because the many synonyms are the problem. The risk is isHighEndDevice: I need to confirm in DeviceUtils that it only compares the SDK level. If it also looks at memory or CPU, the delay behaviour changes. I also need to search for leftover callers before removing the old helpers. A test should pin that the light flag is set only from API 23 and the 50 ms delay applies from API 21.